When an ad request in AdvPresenter fails, either through the network call's failure callback or the outer request's failure callback, the caller is never told. The listener just waits. Callers need a failure notification for the affected ad slot so they can fall back or hide it.

AdvPresenter has two request paths that are built the same way. An outer callback does a first step. On success it issues a Retrofit-style call with onResponse and onFailure. Both that inner onFailure and the outer onFail(String error) have empty bodies, so any failure is swallowed. The caller's callBackListeners never hears about it, and the view probably stays in a loading or blank state for that cid.

In all four places I want to call callBackListeners.onFail(null, cid). I guard it with a null check because the listener may not be set. That matches how the listener is likely used elsewhere in this class, though I should confirm that. I pass null for the first argument because there is no meaningful payload on failure. The catch blocks around the call should get a look too, to see if they also need to report failure. A test should simulate both the network failure and the outer failure on each path and check that onFail fires once with the right cid. It should also check that nothing crashes when the listener is null.